In the paginated list screens, the scroll listeners set a flag called `isLoading` (or `loading`) that only records whether the list is scrolled to the last item. Nothing is actually loading when it is set. The misleading name makes the paging logic hard to follow and easy to misuse, so it should say what it really means.

Right now `PersonScrollListener.onScroll` sets `owner.isLoading` to true when `firstVisibleItem + visibleItemCount == totalItemCount` and to false otherwise. In `onScrollStateChanged`, the check for `SCROLL_STATE_IDLE` together with that flag decides whether the footer is shown and, if `endReached` is false, whether the footer progress is shown. So the flag only says "the last row is visible". It does not say a request is in flight. Someone reading `isLoading` would likely assume it guards against duplicate requests, which it does not.

I'm renaming the field on `MidPerson` to `atBottom` and updating this listener to match. `ScrollLoadListener` and its `GroupCustomer.loading` field get the same rename, so both screens stay consistent. Behaviour must not change: the comparison, the idle-state check and the `endReached` handling all stay the same. Any other code that reads or writes the old field names probably needs a look so everything still compiles. A test should confirm that the footer appears only on idle when the last item is visible, and that the progress indicator stays hidden once `endReached` is set.